Several of our Robolectric activity test classes each keep their own copy of the same small helpers: find the screen an action started and launch it, let the main looper settle, type into a field, and read a view's text, several texts joined by "|", or a list's rows. The copies have drifted. Some return an Intent and some an Activity, and only some check which screen was started. I want one shared set of these helpers that every test uses, so that the screen-opening code is written once and behaves the same in every test.

In ReportsTest, `next` pops the next started Intent and checks its component class name. A separate `open(Intent)` then resolves that class name with `Class.forName`, builds and sets up the activity, and runs the main looper with `idleFor` for 50 milliseconds. The class also carries its own `text`, `texts` and `rows` helpers. ProductsStockTest has typed `open(Class, Intent)` and `next(Activity, Class)` as package-level statics, and StockTest also uses them. Its `next` asserts the intent is non-null and returns the opened activity rather than the Intent. CustomersSuppliersTest writes `open(next(...))` in the same way as ReportsTest. So the same idea exists in two incompatible shapes, and each test file adds its own text readers on top.

I'll move these into one public final utility class in the `com.norvenex` test package, `Screens`, and import its methods statically. I'll take the typed shape from ProductsStockTest. `next(from, type)` asserts the intent exists, checks the class name, and returns the opened activity. `open(type, intent)` builds, sets up and idles. The alternative is to keep ReportsTest's Intent-returning `next` and reflective `open`. I'm rejecting it because it needs an unchecked cast and a `ClassNotFoundException` wrapper, and it returns a bare Activity. The typed form gives callers the concrete class for free. Alongside these I'll put `type`, both overloads of `text` and `texts`, and `rows`, since ReportsTest and the other classes define them between them.

Most call sites in ReportsTest become `next(...)` instead of `open(next(...))`, and the local `report` helper shrinks the same way. Two places need more thought. The invoice-history test keeps the Intent so it can reopen the invoice screen after the first print finishes it. Since `next` now hands back the activity, I'll recover the Intent with `invoice.getIntent()` and reopen with `open(ReportInvoiceHistoryActivity.class, opened)`. That is probably the same Intent Robolectric was given, but it's worth confirming the extras survive. The empty-report loop over `wrapperDayEnd`, `wrapperInMain` and `wrapperRevenue` currently opens whatever was started without checking its type. With a typed `next`, I have to name the expected screens: ReportSupplierActivity, ReportmainInSaleActivity and ReportRevenueActivity, in that order. I'll pair them with the tiles by index. That is stricter than today, and that's good, because a tile wired to the wrong screen would now fail.

One behavioural difference is that the shared `idle` calls the main looper's plain `idle()` rather than `idleFor` 50 milliseconds. Plain idle runs only what is already due and doesn't advance the clock. Anything a screen posts with a short delay would no longer run. I need to check the report screens, the customer and supplier screens, and the stock screens for delayed posts before relying on this. If one depends on the delay, that test should advance time explicitly rather than every test paying for it.

Once ProductsStockTest's statics go, StockTest and any other file that called them unqualified needs the new static imports. The same goes for CustomersSuppliersTest and probably other test classes not yet converted. I'll also drop imports that become dead: `Looper`, `Duration`, `ListAdapter`, `TextView` and `Robolectric` where they're unused. ReportsTest keeps `items(Spinner)` and its expandable-list helpers, since nothing else shares them.

This is a pure refactor of test support, so the existing assertions are the specification. Every report, customer, supplier and stock test should pass unchanged. The row strings, the joined texts and the "No records found" toasts stay exactly as asserted. The new type check in the empty-report loop, the non-null assertion in `next` and the plain `idle` are the places where a test could now fail where it once passed. Both would point at real wiring mistakes.